The parameter null checks in this callback class, and in many other classes across the app, go through an unclear `H4` helper whose methods have one-letter names like `e`, `d` and `a`. Nobody can tell at a glance what `Intrinsics.e(userId, "it")` means. The checks should read as the standard Kotlin runtime null and equality checks, using the same helper everywhere. This makes the code readable and consistent. The branches must behave as they do today: the same parameters are checked under the same names.

In `VaultUiAction.invoke`, each branch selected by `kind` casts the incoming object and then checks it for null through `H4.Intrinsics.e`. Branch 0 checks a user id named "it", branch 1 a `DrawScope` named "$this$drawBehind", branch 2 a `Context` named "viewContext", and the default branch a `DisposableEffectScope` named "$this$DisposableEffect". Elsewhere the same helper is also reached as `H4.j`, with `e` for parameter checks and `a` for equality, while `d`, for expression results, is called as `H4.Intrinsics.d`. Nothing in the names says this, so every caller is hard to read.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` in every branch, keeping the same argument and the same name string. I prefer this to a wrapper of our own, or to leaving `H4` in place and only adding comments. The standard class is already what these call shapes correspond to, so readers recognise it straight away. The class itself stays as it is: it still implements `G4.Function1`, and the payload handling and casts do not change. The branch bodies are left alone too, including the map lookup in branch 0, where an unknown id yields null and counts as a mismatch.

The same substitution has to be made across the other classes that use `H4.j.e`, `H4.j.a` and `H4.Intrinsics.e` and `.d`. There, `d` maps to `checkNotNullExpressionValue` and `a` to `areEqual`. In files that never imported the helper, the new import must be added. A test should call `invoke` with null for each `kind` and check that it fails with the expected parameter name in the message. It should also check that valid inputs give the same results as before, for example that an unknown user id still returns null from branch 0.